The task runner in the login/register chain no longer fits the code around it. It imports LogHelper from a logging package, but LogHelper is now used from app.log. It reads a context field from the login/register view model, while other call sites use the view model's application. It publishes the validation result through an unclear single-letter LiveData method. The class should build against the current APIs and behave the same.

When a config exists, asks for telephony entities for this validate type, and the device is not overseas, TaskRunner reads them through TelephonyManagerUtils.getTelEntities(loginRegisterViewModel.context). Otherwise it sends an empty list. At the end of the validation branch it traces the chain event and calls validResultLiveData.j(...). In DispatchRunnable, the same view model's context is already replaced by getApplication() for SharedPrefsHelper. AcLogoutRemindFragment and AcLoginRecordPanelFragment change their .j(...) calls to postValue. So I'm doing the same here rather than keeping the context field or adding a wrapper. The view model probably extends AndroidViewModel, which makes getApplication() the natural source of an application-scoped context for the telephony lookup.

Choosing postValue matters because this work runs in a Runnable, likely off the main thread. setValue would throw there, while postValue delivers the result on the main thread. I also move the LogHelper import to app.log.LogHelper. Before relying on that, I still need to check that the class exists there with the methods this file calls. The branch logic stays as it is: the overseas and config checks, the empty-list fallback, and building LoginRegisterValidBean. A test should confirm two things: the telephony list is empty when basicConfig is null or the device is overseas, and validResultLiveData eventually delivers the result when the runner runs on a background thread.